The contest detail screen still uses the old web-service client with its own call and callback names. The other screens are moving to the app's shared request handler, so this screen no longer matches them and probably will not build once the old client is gone. It should fetch contest details through the shared handler, with the same endpoint, parameters and response handling as before.

Right now ContestDetail builds a name/value list holding contest_id and the current user id. It creates a WebServiceClient and runs its two setup steps, init and prepare. It then sets the request to contest/getContestDetail.php and executes it with a ResponseCallback. onSuccess moves the work to the UI thread, and onError is empty. QuizConfirmation, CoinsHistory, AddMobileNumber and ContestPlaying are all being moved to WebServiceHandler from com.norteno.whatsapp.status, so this screen should follow the same pattern. A one-off adapter or wrapper around the old client would only keep two networking paths alive.

The mapping is the same as in the other screens. The import changes, setRequest becomes setPostParameter, execute becomes FireCallPost, and ResponseCallback becomes WebServiceCallBack, with SuccessCB and FailerCB replacing onSuccess and onError. The old client had two setup calls, and the handler seems to expose only Prepare. I will call it twice, matching what the other screens now do. I still need to check that calling Prepare a second time is harmless. The body of the success handler, including the runOnUiThread block, stays as it is. Any other file that still imports WebServiceClient needs a look too. A test should confirm that the request still goes to contest/getContestDetail.php with both parameters and that the success response still reaches the UI-thread code.